The play fragments choose their display mode by passing bare integers (1, 2, 3) and compare mMode against those same literals. Readers can't tell which number means image, text or image-plus-text without hunting through comments. Mode references should read by name so the code is clearer and harder to get wrong.

Right now FindPlayFragment's newTextInstance, newImageInstance and newImageTextInstance call newInstance with 2, 1 and 3. The sibling fragments do the same. ExcludePlayFragment repeats these calls and also checks mMode != 2 and mMode == 3. ClassifyPlayFragment has its own factories and switches on case 1/2/3. The meaning lives only in the factory method names and scattered comments like "Mode 1 (image)". I'll refer to the modes by name instead: MODE_IMAGE, MODE_TEXT and MODE_IMAGE_TEXT, probably declared on BasePlayFragment since every play fragment extends it. They have to be compile-time constants so the switch cases in ClassifyPlayFragment still compile. Their values must stay 1, 2 and 3 so saved or argument-bundled modes keep their meaning.

While I'm in these files I'll tidy nearby naming too. The field size check can use a named PrefUtil constant instead of 6, which I still need to confirm exists. A few locals get clearer names: finalI becomes itemIndex, targetWord becomes targetImageUri, and mHintListener becomes hintListener. The id parameter in onRestorePlayItemView becomes index. Behaviour should not change at all. A test should pin that each factory still produces the same mode value as before.